The upload-photo activities all route camera, gallery and video results through onActivityResult using bare numbers 1, 2 and 18. Nothing ties these numbers to the code that starts those pickers, so a mismatch would silently drop attachments. Give these request codes shared, named definitions so every screen agrees and the intent is readable.

Right now SideMudjackActivity's onActivityResult, once resultCode is RESULT_OK, switches on requestCode. It sends 1 to addCapturePhoto(data), 2 to addSelectPhoto(data) and 18 to addCaptureVideo(data). The same three literals recur in many other UploadPhotoBaseActivity subclasses, such as AuditCheckActivity, AskQuestionActivity and TrainingRecordActivity. Several of them need a comment just to explain what the numbers mean. The number 18 in particular says nothing about video. Where the matching startActivityForResult calls pass these values still needs a look, probably in the base class.

I'll reference a shared RequestCode constants class, in com.zentetro.cloud.constants next to API and LayoutStatus, through the names CAPTURE_PHOTO, SELECT_PHOTO and SSP_VIDEO. I prefer one central class over per-activity fields because every activity shares these codes, and copies per activity would drift apart. The constants have to be compile-time ints so they can serve as case labels. Their values must stay 1, 2 and 18 so that dispatch behaves exactly as before. I'll apply the same swap in every sibling activity. Any test should confirm that each constant equals its old literal.